Queuing a grid cell into a move animation's pending list goes through an opaque static helper in com.badlogic.gdx.math whose name explains nothing. Both places in the fall manager that record a target cell should read plainly and make clear that a point is appended.

In FallManager, two spots append a cell to a move animation's `pending` list through `com.badlogic.gdx.math.a_2.g(list, x, y)`. One spot uses `origin` with `toX, toY`, and the other uses `pieceMoveAnimation` with `oldX, oldY`. Each call is followed by bumping `elapsed` by `duration`. The helper's name is unclear. Judging by the call sites it builds a point from the two ints and adds it to the list, so I'll write that directly as `pending.add(new GridPoint2(x, y))`. I'm not wrapping it in a local helper, because a single `add` of a new point is already clear and matches the surrounding code that adds to `entries`.

I still need to confirm that `pending` is declared as a collection of `GridPoint2`. I also need to check that the order of x and y matches what the helper did, since a swap would shift every fall target. TileDropListener has the same calls on `droptilelayer.drops` and gets the same treatment. A test should check that after a fall step, `pending` holds the expected coordinates in order.